Tapping an item in the shopping list adapter hands the click listener a view other than the tapped row, so code that uses that view (for example to browse an image from it) works off the wrong view. Separately, tapping the check control resets the edit-text state when it should not.

Each view holder has an item click handler that builds an ImageBrowseParam from itemView and getAdapterPosition() - 1. It then calls mlistener.onClick with a field called view instead of itemView. What view refers to is unclear from here. It is probably a leftover from another layout, so the listener gets a different view than the one the share parameters were computed from. The fix is to pass itemView. That way the view and the info describe the same row. Keeping the lookup separate or re-deriving the view from v would also work, but itemView is already what getShareParams uses, so it is the consistent choice.

The check-control click sets isChangeALL to false and also clears isEditext. That check action should not alter edit-text state, so I drop the reset and leave isChangeALL unchanged. I should still look at where isEditext is read to confirm nothing depends on that reset. A test should confirm two things: the listener receives the tapped row's itemView with index position minus one, and toggling the check leaves isEditext as it was.